The color-state-list lookups in this component provider go through the project's own ColorResources helper. They should resolve through AppCompat's resource loading instead, so that colors from XML resources are inflated the same way the rest of the AppCompat-based UI inflates them and behave consistently.

In f_2, two places read a color state list from a TypedArray. When the entry has a value and its resource id is nonzero, the code calls ColorResources.getColorStateList(context, resourceId) and returns the result if it is not null. Otherwise it drops through to the fallback branch, which probably reads the plain color value. The lookup itself is the thing I want to change: I'm moving it onto AppCompatResources.getColorStateList. That call probably handles XML color resources, including theme attributes inside selectors, the same way on older API levels.

I'm swapping only the call and the import. The hasValue check, the zero-id guard and the null-to-fallback path stay exactly as they are. I'm not adding a wrapper, since AppCompat already provides the helper. I still need to check whether ColorResources is used anywhere else and whether the AppCompat dependency is declared. A test should pin three things: a selector resource resolves to a non-null list, an inline color with id 0 goes to the fallback, and a null result also goes to the fallback.